Our segment tab strip is built from classes that implement Compose's composable function types directly, so `PagerTabIndicator` and `SegmentTabsContent` are themselves passed as `@Composable` lambdas. We want them to be ordinary classes with a composable `invoke`. The tab indicator and tab titles should look and behave exactly as they do now.

Right now `PagerTabIndicator` and `SegmentTabsContent` extend `@Composable (List<TabPosition>) -> Unit` and `@Composable () -> Unit`, with `override fun invoke`. Because of that, `segmentTabIndicator` and `segmentTabTitles` can hand back a fresh instance as the function value. Supertypes of composable function type are fragile, and I'd rather keep them as plain classes with an explicit `@Composable fun invoke`. Once the supertype goes, an instance no longer counts as a composable lambda. So both factory functions have to wrap it themselves. For the indicator that means `{ PagerTabIndicator(pagerState).invoke(it) }`, and for the titles `{ SegmentTabsContent(...).invoke() }`.

I could have turned the classes into top-level composable functions instead. Wrapping them is smaller and keeps the classes and their constructor parameters as they are. Inside the lambda, the class is now constructed again on every recomposition. Neither class appears to keep mutable state in its fields, so this is probably harmless. The return types of both factory functions stay the same, but any other place that passes an instance directly as a composable probably needs the same wrapping, and I should check for that. A UI test should check that the indicator still follows the pager offset and that tapping tab i scrolls to page i.